On the stall info map, more than one "you are here" marker can appear when location updates arrive close together. The old marker stays on the map next to the new one. Only one current user marker should ever be visible, so the map stays clear.

Right now addMarker parses the coordinates, puts a new marker on the map and stores it in the marker field, overwriting whatever was there. The doc comment says onLocationChanged uses that field later, probably to take the old marker off before starting the next lookup. That cleanup breaks when a task finishes after a later fix has arrived. addMarker then replaces a reference that is still live on the map, and that marker is orphaned. The other info screens and VenueReachFragment have the same pattern, so they need the same guard.

The fix belongs inside addMarker, because that is the one place that swaps the reference. Before assigning the new marker, I remove the existing one if it is non-null. The null check covers the first fix. If parsing fails, the method logs, skips, and leaves the existing marker in place. I also reword the doc comment. A test should deliver two results one after the other and check that the map holds one marker, the latest one.